The questionnaire list adapter carries clutter that the other adapters are also shedding. There are redundant casts on findViewById results, and a throwaway local in onCreateViewHolder. The goal is to tidy it so it reads like its siblings, with no behaviour change, which makes the adapters easier to maintain side by side.

QuestionnaireViewHolder casts each findViewById result to TextView or RecyclerView before storing it in titleView and questionsView. onCreateViewHolder inflates LayoutIds.questionnaireItem into a local View v, then passes it to the holder. Neither does anything wrong. The casts are redundant only if findViewById is generic here, which is probably the case given that the neighbouring adapters drop the same casts. With the generic form, type inference from the field's declared type does the work. I'll drop the casts and inline the inflate call into the constructor argument, matching the style now used in NurseNotesAdapter and AppointmentsListAdapter.

This file's parameters are already named parent and viewType, so no renaming is needed. The inflate arguments stay the same, including attachToRoot false. The only risk is a compile error if findViewById is not generic here. Build success plus an existing list render check pins it down; there is no new logic to test.